The content dialog no longer builds. Its layout's view IDs were renamed, so the fragment still points at views the binding no longer has, such as tvTitle, tvContent, tvPositive, tvNegative, imgAdsReward, imgClose and btnPositive. The premium-status lookup has also moved to another package and is now read as a method rather than a property. The dialog needs to work as before. It should show its title, message and two button labels, hide the reward image for premium users or when the caller asks, and send positive, negative and close taps to the same callbacks.

Today initUi fills tvTitle, tvContent, tvPositive and tvNegative from contentType. It hides imgAdsReward when isAdsRewardGone or isPremium is true and hides tvContent when isContentGone is set. It also marks both button labels as selected. bindButtons wires imgClose to onCloseClick, btnPositive to onPositiveClick and tvNegative to onNegativeClick. isPremium reads a property from app.config.AppConfig. None of these binding fields exist any more. The card layout now exposes badgeText, titleText, timeText, subtitleText, actionIcon, icon and frameContainer, and AppConfig now lives in billing and offers isPremium() as a function.

I could rename the layout IDs back, but the layout is probably shared, and the other ContentDialogFragment on CardLayoutBinding2 is moving to new names too. So I am mapping the fragment onto the new fields. The title goes to badgeText, the message to titleText, the positive label to timeText, the negative label to subtitleText, the reward image to actionIcon and the close control to icon. The positive click moves to frameContainer, which is probably the positive button's container, while its text stays on timeText. The negative label keeps both its text and its click on subtitleText. isContentGone has to hide titleText now, because that view carries the message. The premium check becomes a call on the billing AppConfig.

A Robolectric test should show the Exit dialog and collect every TextView under the fragment's view. It should confirm that the four Exit strings from LabelIds are all displayed. Then it should click the view holding the negative label and check two things: only the negative callback fires, and the fragment is gone from the manager. That covers the text mapping, the negative wiring, and the rule that the caller hears about the tap and the dialog closes.